The store settings save button cannot be wired up to the screen. The screen holds the stored store as `State<StoreData>` and the name, currency and tax as text-field states, but the button's wrapper only accepts a number and three booleans. Callers therefore fail to compile. The button should accept the screen's real states so the store info can be saved again.

`StoreSettingsAnimatedButtonLambda` declares `visibleState` as `State<Number>` and `pressedState`, `enabledState` and `dialogState` as `MutableState<Boolean>`. The code that builds it passes the view model, the context, `storeInfo: State<StoreData>` and three `MutableState<TextFieldValue>` values: the name, the currency and the tax. None of those four match, so the call cannot type-check. The parameter names don't describe what they actually carry, but renaming them would touch the whole body, so I leave the names alone and only fix the types.

I widen the types just enough to accept what the caller passes. `visibleState` becomes `State<Any>` so it takes the `StoreData` state. `pressedState` becomes `MutableState<TextFieldValue>`, and that needs the `TextFieldValue` import. The other two become `MutableState<*>`. I could type everything exactly as `State<StoreData>` and `MutableState<TextFieldValue>`, but first I need to check how the `invoke` body reads these states. The star projections only allow reads, so any place where the body writes to them has to be checked as well.

The scaffold's top bar no longer calls this class, so I should confirm nothing else still passes booleans to it. A test should pin down two things: the save button appears when the name, currency or tax differ from the stored store, and saving goes through the view model with those values.